The tasks package uses type names with a stray "2" suffix, such as Task2, OnFailureListener2 and TaskExecutors2. These read as temporary duplicates. Callers and every dispatcher should use the plain names (Task, OnFailureListener and so on) consistently across the package, with behaviour unchanged.

FailureDispatcher holds an OnFailureListener2 and an Executor. Its onComplete(Task2) acts only when the task is not successful, and it takes the lock and bails out if the listener is null. The constructor and the static getListener also use the suffixed listener type. This is purely a naming problem. The suffixed types are the ones wired through CompletionHandler, TaskImpl and the runnables, so renaming one class in isolation won't compile. I'm switching the whole package together to the unsuffixed Task base class and listener interfaces, and leaving logic, locking and dispatch order untouched.

The other pieces that have to move in step are the CompletionHandler signature, TaskImpl's base class and its add*Listener methods, and TaskExecutors.mainThreadExecutor. The Success and Completion dispatchers and the three runnables change too. I still need to check the remaining callers and the listener interface definitions for leftover "2" references. Tests should pin down that a failed task still reaches onFailure with getException(), that a successful one does not, and that a null listener is skipped.